The supply search tests check the city, state and sort filters, but nothing checks that typing a word into the plant search box and submitting it lists only the supplies whose plant names match. That flow needs a regression test, so it cannot silently stop matching or drop the searched term from the results header.

The search class already has tests where a seller publishes supplies and the list screen follows filter choices, but none goes through SearchPlantUtilityActivity. I want one that logs in and publishes three supplies: 紫薇, 紫叶李 and 红枫. It then opens the search activity with INTENT_SHOULD_NOT_RETURN_BOOL set, so the screen launches a result list instead of returning to a caller. It types 紫 into actionbar_et_title and taps actionbar_tv_right. Driving the real search box, rather than starting the list activity with a prepared intent, covers the handoff from search box to list, which is the part most likely to break.

The list loads asynchronously, so I wait until shown(list) has two entries before asserting. The test should pin down a partial match: 红枫 must be excluded, and both names containing 紫 must appear. The expected order is 紫叶李 then 紫薇, which probably comes from the default sort and still needs a check. The test should also confirm that tv_title_searched echoes the typed term. The existing helpers follow, shown, click and text probably cover all of this, so no production code needs to change.